Downloads from the Wi-Fi share page only work for files under /storage. A listed file under any other root keeps its "/files/" prefix in the request path, so it cannot be found. Every listed file should download, whatever its storage root.

Right now the /files/ handler in WifiShareHelper turns the request path back into a filesystem path by replacing the literal "/files//storage" with "/storage". The listing puts the absolute path after "/files/", so this only works when that path starts with /storage. For any other root the prefix stays in place and the file lookup fails. The replace also matches anywhere in the string, not just at the start. I could add more replace rules for other known roots, but that list would never be complete. Since this handler serves the /files/ route, it is simpler to cut off the leading "/files/" with a substring. That keeps the second slash, so the result is the absolute path.

One edge case is a request like "/files/x" with a single slash. It would become the relative "x", so the lookup should be checked for that. URL decoding still runs after the prefix is cut, and a decode failure still falls back to the undecoded path. A test should request a file under /storage and one under another root, and check that both resolve to the right absolute path, including names with encoded characters.